After a purchase, the app has no record on the user's profile of whether the user has already been asked to set up their data configuration. Without it, a screen cannot decide whether to show that prompt, so users may be asked again or never asked. The user model should carry this state.

User holds the profile fields as boxed types such as hasHouse, each with a plain getter and setter, and nothing on it says whether the post-purchase data config prompt has happened. I'm adding one more Integer in the same style, where 1 means the prompt was shown. I'm keeping it on the user object rather than in a local preference so the state follows the account. Null must mean "not asked", because the field is probably absent in older responses. The Integer type keeps null distinct from an explicit value and fits the neighbouring fields.

User is both Parcelable and Serializable. Serialization picks the field up on its own, but that does not cover passing a User through the Serializable branch of BaseActivity.jump, because when the intent is parcelled a value that is also Parcelable is written as a Parcelable. The parcel write and read code still needs a look so the value survives being passed as a Parcelable. The screens that read and set the flag are separate work. A test should check that the value survives a parcel round trip and a Serializable round trip, and that a missing value comes back null.